When the login server replies 200 with a body we cannot use, such as {"msg":"busy"} with no code, the login never finishes. During WeChat login the "正在登录..." dialog stays on screen, and mobile login reports nothing. Both should end as a plain failure: close the loading dialog, tell the user it failed, and stay on the screen without signing in.

In WebServer, the request paths wrap reading and handling of the response in try blocks. One of them catches only IOException before calling failInMain. Another catches Exception but only prints the stack trace. A well-formed HTTP answer whose JSON lacks the expected fields probably throws something other than IOException while it is parsed: a JSON or null-related runtime exception. That exception either escapes the narrow catch or is printed and dropped, so the HttpCallbackListener never hears back. Callers that show a loading dialog and wait for success or failure then wait forever. I will widen both catches to Exception and make each one call failInMain. To allow that, failInMain has to accept Exception instead of IOException. Failure still reaches the listener through runInMain, as the other failures already do. I prefer this to patching each caller, because every caller already handles onFailure.

I need two tests. For WeChat, answer callback/appauth with the code-less body. After WeChat returns the matching state, idle the main looper until the dialog holding R.id.loading_dialog_msg closes, with a bounded wait because the work is asynchronous. Then assert it is closed and that no events went to JS. For mobile login, answer appMobileLogin the same way. Assert that the latest toast starts with "code=-1msg=" and that the activity is not finishing.